FacebookShareThread and SurfaceStateCallback each take the same FaceWarpActivity twice: once as `activity` and again as a separate `faceWarpActivity` field. Every caller has to pass the activity twice. I want each class to take and hold one activity reference, so the constructors are simpler and there is no chance of the two references disagreeing.

Today FacebookShareThread keeps both `activity` and `faceWarpActivity`. It uses the first for runOnUiThread, and passes the second into PostSuccessToast and PostFailureToast. SurfaceStateCallback has the same pattern: `activity` for the bitmap helper and surface size, `faceWarpActivity` for getResources() and the FaceWarper constructor. Every caller, including FaceWarpActivity and the MenuJobsTest case, passes the same instance twice, so the second field only duplicates the first.

I'll remove the extra field and constructor parameter from both classes and send every use through `activity`. I'd rather do this than keep both fields and check that they match, because nothing in the callers ever needs two different objects. Then I'll update the call sites in FaceWarpActivity and MenuJobsTest. Behaviour should stay the same. The existing test still has to show "Could not post to Facebook." when an upload without a picture fails, which confirms the failure toast is still built from the single activity.